Tapping retry on the in-app update banner starts the Play update flow, but the banner then stops reacting to install progress. The download state and the install prompt never show. After a retry, the banner should keep following the update's install states, the same as after the first attempt.

In RetryClickListener.onClick, the code unregisters the banner from updateManager and then calls startUpdateFlowForResult with request code 20006. Because of that, the install-state listener is detached exactly when the retried flow begins. The banner never hears that downloading started, that the download finished or that the install is waiting. The user is left with a stale banner. The fix is to register the banner as the listener before the flow starts, not unregister it. The comment gets rewritten to match. I am not moving the call to the activity-result side, because the banner needs states during the download itself, not only once the dialog returns.

I need to check whether registering twice is harmless. The banner may still be registered from earlier, so I should look at how updateManager handles duplicate listeners. I also want to confirm it gets unregistered when the install completes or the activity is torn down. A FakeAppUpdateManager test should pin this down. It offers an update, cancels or fails the download, and taps retry. After downloadStarts it expects the progress bar, and after downloadCompletes it expects the install prompt.